The symptom-tracker controller is being relocated into the `o` package under a new coordinator name, so the follow-up Rx Action still pointing at the old `app` controller type will no longer compile. It needs to keep forwarding `run` to the relocated coordinator's follow-up entry point so symptom-tracker follow-ups keep working.

Right now `SymptomTrackerFollowUpAction` holds a `SymptomTrackerController`, takes one in its constructor, and in `run` calls the static `SymptomTrackerController.runFollowUpAction` with the stored controller. The counter arithmetic around that call is just bookkeeping and doesn't affect the forwarding. The controller and its factory are moving from `app` to `o` and taking the coordinator name, so this class must follow. Since the class sits in `app` and the coordinator will sit in `o`, it needs an explicit import. I'm only retyping the field and constructor parameter, changing the static call target, and updating the Javadoc. I'm leaving the flow counters alone. I'm also not adding an adapter or a deprecated alias for the old controller name, because the sibling completion action and the factory are being moved straight over as well.

What I still need to check is that `runFollowUpAction` stays static on the coordinator and is visible from `app`, probably public, now that the two classes no longer share a package. I also need to check every place that constructs this action, since they must pass the new type. A test should confirm that `run` calls the coordinator's follow-up exactly once with the controller captured at construction.